In this dispatch function, three branches still work through types with unclear names instead of the real library types. The preference dump reads a key's name from an unclear field `a` on `x4.d_2`. The Ktor install branch registers three handlers itself using unclear handler classes. The fallback branch casts its argument to `cd.b_2`. I want these branches to use the actual DataStore and Ktor types, so they behave like the libraries they stand for. The output format and the result values must stay as they are.

The preference-entry branch builds one line per entry: two spaces, the key's name, " = ", then the value. A byte array is joined with ", " through je.o_2.o0, and any other value goes through String.valueOf. The name comes from field a of a cast to x4.d_2. Casting to androidx.datastore.preferences.core.Preferences.Key and calling getName() gives the same text through the real API, so "  size = 3" stays exactly that. The byte-array and null handling stay as they are.

The Ktor install branch is harder. Today it adds one a8.h_2 handler to pipeline n at kd.e_2.j. It then adds a bi.r_2 and a second a8.h_2 to pipeline o at phase ld.b_2.k, in that order. This looks like Ktor's defaultTransformers: one request transformer at Render, then two response transformers at Parse, the common one first and the JVM InputStream one second. I could try to name each of those handlers, but they are private lambdas inside Ktor with no public type. Copying them would also drift from the library. So I call io.ktor.client.plugins.DefaultTransformKt.defaultTransformers on the underlying HttpClient. For that, yc.b_2 probably needs to expose the client it wraps as `real`, which I still have to check. The branch still returns unit. The default branch keeps its behaviour: it casts to io.ktor.client.engine.HttpClientEngineConfig, a wrong argument type throws ClassCastException, and it returns Unit.

Related renames elsewhere fit the same aim: Continuation, Flow, BillingError, ReceiptState and NoteKind. Callers of these types need a check. A test should pin the formatting of a preference entry with an int, a byte array and a null value. It should also check that installing on a client puts one transformer on the request pipeline at Render and two on the response pipeline at Parse, in that order.